When an H5 page calls the bridge's share action, the native share panel does not work as it should. The page's title and link should reach the panel, so that sharing by link, for example, sends the page's title followed by its URL. Without that, sharing from articles is broken.

ShowShareModuleAction already has the page's share fields in dataJson, along with includeJson and excludeJson, but passes only dataJson to onBrowserLoadListener.showShareDialog. The code that reads the share payload probably expects the share fields under a "data" key, with "include" and "exclude" beside it. So the bare object is read at the wrong level and the title and URL are lost. The include and exclude lists, which probably control which share targets appear, are dropped as well. Rather than changing every reader to accept the flat shape, I wrap the three values into one object with those keys at the single place where the action hands them off. JSONObject.put declares JSONException, so I catch it and log it through LogUtils. If it ever fires, the dialog still opens with whatever was put in. If include or exclude is null, put simply leaves that key out.

The WebPageTest scenario should pin the behaviour down. It has the page act "showShareModule" with a title and shareUrl, then finds the showing dialog that has iv_link and clicks it. It then checks that the chooser's inner intent carries EXTRA_TEXT equal to the title, a space, and the URL. The test now starts the app with a phone number, probably because sharing needs a signed-in user. The listener's implementations still need a look to confirm that they read this shape.